The failure reason on ProcessPaymentResponse.ErrorResponse is being renamed from `error` to `status`. Withdrawal and deposit code that builds error responses must follow the rename so that callers keep getting the same reasons, such as INSUFFICIENT_FUND or TOO_FREQUENT, under the new name.

In WithdrawalRepository, the status mapping builds ErrorResponse with the named argument `error`. INSUFFICIENT_FUND gives ProcessPaymentError.INSUFFICIENT_FUND. A FAIL whose message contains "withdrawMutexInSecond=" gives TOO_FREQUENT. Any other FAIL, including one with a null message, gives a bare ErrorResponse(). The parameter on ErrorResponse is being renamed to `status`, so every call that names `error` will stop compiling. Positional arguments would also compile, but the named form keeps the meaning clear at the call site. I am only renaming, so no mapping or branch condition changes.

The same rename applies in DepositRepository for HIGH_LIMIT and PLAYER_DEFINED_LIMIT. That class is also losing its `internal` modifier. Other callers that read or build ErrorResponse probably need the same rename, and I still need to search the project for them. Tests should pin that each withdrawal status still maps to the same ProcessPaymentError under `status`. They should also pin that a null or non-matching FAIL message still yields the default ErrorResponse.